Two problems on the favourites screen. When the server refuses a removal, for example because another device already removed that item, the app still shows the "successfully removed" toast and drops the card. A removal the server did not perform should show no success message and leave the card in place. Also, when returning to the tab and the reload gets back something that cannot be read as a favourites list, the rows stay hidden and selection stops updating the title. The screen should keep showing the rows it had, working normally.

Today `removeProcessing` treats every reply as a success. It prints the response, shows the `successfully_removed_favorites` toast, and then updates the row chosen by `flagDelete` and `clickedCard`, without looking at the reply at all. The server tells me it refused by sending a reply without a `results` key. That is what happens when another device has already removed the item. So the fix is a guard at the top of `removeProcessing`: with no `results`, return before the toast and before any row change, and the card stays.

The reload problem comes from how `onResume` works. It detaches the item-selected listener and makes `browse_container_dock` invisible, and it relies on `createRows` or `scrollTo` to bring both back. If the reply cannot be parsed, `new JSONObject(response)` in the GetFavorites callback throws `JSONException`. The catch only prints the stack trace, so neither restorer runs. The rows are still in the adapter, but the dock stays invisible and selection does nothing. I could clear the rows or show an error instead, but keeping what the user already had is the least disruptive choice. So in the catch I reattach `onItemViewSelectedListener` and make the dock visible again, checking `getView()` for null in case the fragment has gone. I also update the comments in `onResume` so they name this third path that restores the listener and dock.

While tracing who restores the listener, I noticed a related bug in the loop that looks for the previously selected card. When a card matches, it calls `scrollTo(listPos, i)` and then `break`. That only leaves the loop, so control falls through to the code meant for the no-match case, which reattaches the listener and shows the dock straight away. `scrollTo` is meant to do that itself after its scroll, so the early restore lets selection changes during the scroll reach the title components. Changing each `break` to `return` means the fall-through code runs only when nothing matched, and I reword its comment to say so.

Edge cases: a refused removal must not touch `clickedCard` state beyond what it already holds. Since I return before the existing logic runs, the next click behaves as before. For the reload, a reply that parses but has an unexpected shape goes through `favoriteProcessing` as it does now. That path probably still needs a look, but I am only covering the parse failure here.

Tests should pin down both outcomes. For the removal: give the account its own server, remove a movie behind the app's back, click that card in edit mode, then assert that no toast was shown and the row still contains the card. For the reload: load the tab with four rows, point the server at an address that answers with nothing usable, pause and resume, then assert that the adapter still has four rows and the dock is visible.